This table model stops compiling now that ScannedVariable.getValueLabelGrid returns a general List rather than an ArrayList. A second problem: the SPSS_Format constructor takes a narrower width and decimals than the ints read from the format. The categorical value/label selection should build and behave as it does today.

getValueLabelGridRows assigns the result of mVariable.getValueLabelGrid() to an ArrayList local. With the return type widened to a List, that assignment no longer compiles. The loop only calls size() and get(i), so declaring the local as java.util.List keeps the behaviour the same. I write the type fully qualified because I'm not sure java.util.List is already imported here, and a bare List could clash with another import. Casting the returned value back to ArrayList would be fragile, so I don't. CategoryManager and ModelCategoricalTableModel have the same assignment and need the same fix.

In the branch for long strings (ret.length() >= 40), width and decimals are ints taken from format.getWidth() and getDecimals(). They are passed to new SPSS_Format(FormatType.E, ...), which now takes a short and a byte, so I cast them explicitly. These are real SPSS widths and decimal counts, so they should fit the narrower types. A test should check that rows with a zero count are still filtered out. It should also check that a long formatted value still falls back to E notation.